The device-discovery callbacks are called onStart and onStop, which reads as if an activity is starting or stopping. They really mean a Bluetooth device was found or has gone away. The same names also appear on unrelated word-list callbacks, so readers mix them up. The discovery callbacks need names that say what happened, so the scanning code is easy to follow.

In DeviceSearcher, a newly discovered entry that is not already in the devices vector is appended, and the handler from BluetoothScanner.getDeviceHandler is told through onStart. During the cleanup pass, an entry with no matching opponent gets onStop before it is removed from the vector. The names come from StateListener, whose doc comment still speaks of activity starting and stopping. SearchCallbacks and CommandHandler use look-alike names for quite different events, such as a word being added or a confirm request.

I am renaming the StateListener methods to onDeviceFound and onDeviceRemoved and updating every implementer and caller together. That covers StateDispatcher's fan-out loop, BoardListListener, and the two calls here. The other interfaces get their own clearer names in the same pass. Nothing changes in behaviour. The duplicate check still relies on Vector.contains. A test should check that one notification fires per new device, none fires for a duplicate, and a removal notification fires before the entry leaves the vector.